On the growth teacher screen, the call dialog always dials the fixed placeholder "400000000" rather than the teacher number it is opened with. Confirming the call should dial the number the dialog was shown for, so users actually reach the intended teacher.

Right now showCallDialog takes a phoneNumber argument, but the click listener that builds the ACTION_CALL intent ignores it. It parses "tel:" plus the literal "400000000", so every caller gets that placeholder no matter which number was passed in. The fix is to build the tel: URI from the parameter. Because the listener is an anonymous inner class, Java requires any captured local or parameter to be final, so I make phoneNumber final in the signature. Copying it into a separate final local would also work, but marking the parameter final is the smallest change. The callers already pass a number, so nothing else needs to change, though it is probably worth checking what they pass.

One edge case: if phoneNumber is null or empty, the URI becomes "tel:null" or just "tel:". It is worth a look at whether callers can supply either. A test should check that the intent's data equals "tel:" plus the number given to showCallDialog.